The floating-window touch handlers are hard to read. Variables named Xdiff and Ydiff actually hold raw screen touch positions, not differences. The layout params variable carries an unexplained "F" suffix. The ACTION_DOWN branch makes a stray System.currentTimeMillis() call whose result is discarded. The same confusion appears in the drag and close listeners. Elsewhere in the service, API-level checks use a bare 26, and the satellite count has misleading names.

I want this code to say what it means, so the drag arithmetic can be trusted and maintained. Runtime behaviour must stay the same.

In DragTouchListener.onTouch, the listener reads the window's LayoutParams into paramsF and takes event.getRawX() and getRawY() into Xdiff and Ydiff. On ACTION_DOWN it posts longPressTask with a 1000 ms delay and stores the raw touch point and the window's x/y on the service. On ACTION_MOVE it sets the window position to the initial position plus the finger's offset from the press point. On ACTION_UP it checks whether movement stayed under 20 pixels on both axes, and in this listener that branch is empty. The names contradict this arithmetic. Xdiff is a position, and the actual difference is the expression Xdiff - service.touchDownX, so a reader misreads the formula. The System.currentTimeMillis() call is a no-op because nothing uses its result.

The fix is to rename Xdiff and Ydiff to touchX and touchY, rename paramsF to params, and delete the discarded call. I am not restructuring anything, for example by computing the deltas into named locals or merging the two nearly identical listeners. The goal is a behaviour-neutral cleanup that is easy to review. CloseTouchListener has the same shape, so it gets the identical rename for consistency. In WindowService, the literal 26 becomes Build.VERSION_CODES.O, which is the same value, and sats/totalSatellites become satellites/satellitesInFix. The old name suggested a total, but the loop counts only satellites where usedInFix() is true.

Edge cases are few, because control flow, thresholds, the 1000 ms delay and the exception handling all stay as they are. I must make sure every use of a renamed local inside each case branch is updated, since they all share one scope. A test should pin down that a move from a known down point updates the params to initial plus the raw offset. It should also check that a release within 20 pixels still counts as a click in CloseTouchListener.